When the chat resource loader downloads a chat background image, it leaves the HTTP connection open after the transfer finishes or fails. Over many downloads this can pile up sockets. Every fetch should let go of its connection once the body has been read or the attempt is abandoned.

Right now the download method opens a URLConnection for chatItemUrl and casts it to HttpURLConnection inside the try block. It connects and decodes the body only when getResponseCode() returns 200. Afterwards it closes the InputStream and prints any IOException from that close, but it never calls disconnect(). Because the connection is a local inside the try, nothing after the try can reach it.

I'll declare the connection next to inputStream, set it to null up front, and assign it inside the try. Then, after the stream-closing block and before the key is taken off the queue, I call disconnect() only if it isn't null. The null check covers the case where new URL or openConnection throws before the assignment. Closing the stream alone is probably not enough. A test should confirm that a non-200 response, a failed connect, and a successful decode all disconnect, and that the key still leaves the queue in every case.